The detail activity has two small readability problems. The status-bar setup in onCreate compares the SDK level against a bare 21. The helper that loads an image resource into an ImageView names its int parameter "url", even though it takes a resource id. Both should read clearly to the next maintainer, with no change in behavior.

In onCreate, the block that clears the translucent status and navigation flags and sets system UI options runs only when Build.VERSION.SDK_INT >= 21. The literal 21 says nothing about why that level matters. Build.VERSION_CODES.LOLLIPOP has the same value and shows the intent, so swapping the literal for it keeps the comparison and the behavior identical. I am not adding a helper or changing the threshold. This is a pure naming fix.

The private showPic method takes an int and passes it to Glide.with(this).load. Its doc comment already says it loads a resource id and is not called anywhere in this class. Calling that int "url" suggests a string address and invites misuse. I am renaming it to resId and updating the load call to match. The asBitmap, centerCrop and caching chain stays as it is. Since the method is private, callers elsewhere are not affected. No test is needed beyond confirming the code still compiles and the status bar looks the same on Lollipop and newer.